In an online trade, the chat messages the other player sends do not come through properly: reading them can crash the trade screen instead of showing them. Both host and guest should see their partner's messages reliably, since chat is how traders negotiate.

Both snapshot listeners, the one reading "awayMessages" and the one reading "homeMessages", cast the field to ArrayList<Integer> and pass it to activity.chatWindow.setTheirMessages. Firestore stores whole numbers as 64-bit values and hands numeric arrays back as Long objects. Because of erasure the cast itself succeeds, but the first time the chat window treats an element as an Integer it throws a ClassCastException. I'll declare the list as ArrayList<Long> in both listeners so the type matches what the snapshot actually holds.

I could instead copy each value into a new Integer list at the call site. But the chat window is the only consumer, so it is cleaner to let it take Longs and narrow each value when it looks up a message. That means setTheirMessages probably needs its parameter changed, along with any indexing inside it. I still need to check what happens if the field is missing, because the null that get returns would be passed straight through. A test should feed a snapshot with a numeric message array through each listener and confirm the right messages appear with no exception.